The generated list fragment no longer compiles against its base classes. When it reads its fragment arguments it assigns values to fields such as pageItemId, pageTitle, embeddedMode, swipeToRefresh, changeStatusBarColor, emptyListLayoutResId and initialFilter. The base fragments now keep that state under different field names. The argument keys written by the builder have to stay the same, so that page item, title, embedded mode, pull-to-refresh, status-bar behaviour, empty-list layout and the initial search text still reach the fragment. List screens should open exactly as they do today.

The argument-injection block in ListFragmentViews checks each key in args_ and writes the value into a field it inherits. Several of those writes target names the base classes no longer have. The base now removes the page item from the store by pageId and decides the options menu from embedded. The core fragment's setupSearchView reads searchQuery, sets it into the search view and then clears it. So "pageItemId" should go to pageId and "initialFilter" to searchQuery. "embeddedMode" maps to embedded. The others follow the same pattern: pageTitle to title, swipeToRefresh to pullToRefresh, changeStatusBarColor to restoreStatusBar and emptyListLayoutResId to layoutRes. I should check in the base classes that each of these fields exists and has the type the getter returns.

I am leaving the bundle keys alone. The comment says they must match what ListFragmentBuilder writes, and renaming the keys would mean changing every builder along with them. Only the assignment targets change. listSelectable, enterListSelectionModeOnStart and viewPagerPage are now declared as @FragmentArg fields on the app-level RecyclerListFragment, so those assignments can stay as they are. The mapping of "changeStatusBarColorOnOpenSearch" to restoreStatusBar is the least obvious one. I want to confirm that the field means the same thing and is not inverted, because an inverted flag would quietly flip the status-bar behaviour.

A test should build a fragment through the builder with each argument set and assert the resulting field values. The key cases are that an initial filter shows up as the search view's query, that embedded mode suppresses the options menu, and that the page item is removed from the store under the same id when the fragment goes away without saved state.